When the post player is opened with only a post's id and no stream data, it has nothing to play. It should pick up the post's stream data from the muv posts already stored on the device, so posts opened by id still play.

Right now, on a fresh create, the player shows the post detail fragment and tracks the screen. Nothing handles an intent bundle whose "stream_data" is empty, so a post opened by id gets a screen with no playable stream. The stored muv post entries already hold stream data. The runnable that takes the fetched entry, which is kind 2 in h_2, calls onPostReady with a post bundle built from it. It skips this when the entry is missing, when its streamData is empty, or when the activity is finishing or destroyed. So what is missing is the trigger.

I hand the intent bundle to an ActionRunnable of kind 1 on taskRunner.executor, because the storage read has to stay off the main thread. That runnable probably posts the kind-2 step back to the UI thread. I only do this when savedInstanceState is null, the bundle is non-null and "stream_data" is empty, so a recreated screen or a post that arrives with its data triggers no lookup.

Tests should check three cases:
- Opening by id with a stored entry that has stream data reaches onPostReady.
- No stored entry, or one with empty stream data, leaves the screen as it is.
- Recreation does not read storage again.